The test helper that books an order is named `order`, which reads like a noun. It also collides in meaning with local helpers such as `order(id, userId)` in the travel tests, which fetch an order. Please rename it so call sites plainly say they book an order for a given user, and keep every test working unchanged.

AppRun.order(userId, more) books an order the way BookActivity sends it. It tries drivers 1, 3 and 4 over the first free hour from now plus one hour and returns the new id. Tests here call it with an owner's id and extra query text, for example a shareuser parameter. MyTravelTest also has its own order(id, uid) that reads an order back, so the same bare name is used for two different things. I'll rename the helper to orderFor. It still takes a user id and extra parameters, so the call reads as "book an order for this user". I'll also update its doc comment to say it works for any user and that more holds extra parameters.

This is a pure rename with no change in behaviour. I don't want a compatibility alias, because two names for the same call would keep the confusion alive. Every caller has to move over: the two calls in SharedTripsTest, the calls in MyTravelTest, and the four in TravelNaviActivityTest. Any other caller the compiler flags must move too. No new test is needed; the existing tests compiling and passing is the check.